The logic for opening a forum topic in the browser exists twice, once in the forum activity and once in the main activity, and the two copies have already drifted apart. Selecting a topic should behave the same from both screens, and that behaviour should live in one place.

Today ForumActivity.onTopicSelected and MainActivity.onTopicSelected each do the same thing. They check whether forumSession.currentItem is an announcement, build a share URL with ForumActions.getShareUrl from the forum module, and fire an ACTION_VIEW intent. The only difference is that ForumActivity calls its own startActivity, while MainActivity calls appContext.startActivity. I want a single public static helper on ForumActivity that takes the ApplicationContext plus moduleId, forumId and topicId. Being static, it cannot reach an activity's startActivity, so it has to launch through appContext. That settles which of the two variants survives.

Starting an activity from an application context outside an activity usually needs FLAG_ACTIVITY_NEW_TASK. MainActivity already launches this way, so that is probably handled, but it still needs a look. MainActivity's onTopicSelected becomes a one-line delegation. Its imports of ForumActions, and likely Intent and Uri, should be dropped if nothing else uses them. A test should confirm that both screens send out the same URL, including when currentItem is null and when it is an announcement.